Changing the profile photo on the employee board does not work properly. After the crop step, the board shows the uncropped picture instead of the cropped one. If the camera's picture cannot be read, the user sees "Sorry! Failed to capture image", but the flow keeps going and then breaks. A gallery pick with no file path behind it, such as a cloud photo, also breaks the flow instead of being loaded. The board should show exactly the cropped image, stop cleanly when a photo cannot be read, and open gallery items without a file path so they reach cropping too.

In the activity's result handling, the crop branch reads the cropped bitmap from the "data" extra. It then overwrites it with `Bitmap.createScaledBitmap(noCropPhoto, 100, 100, true)`, so the picture saved and shown later is the raw capture, not the crop. The fallback branch that reads the crop through `data.getData()` has the same problem. The camera branch catches the `IOException` from `MediaStore.Images.Media.getBitmap`, shows the toast, and then goes on to compress `noCropPhoto`, which is probably still null. The gallery branch reads `MediaStore.Images.Media.DATA` from a cursor and calls `BitmapFactory.decodeFile` on it. For an item with no path this gives null, and the next `compress` fails.

The fixes in the activity are small. I scale `photo` rather than `noCropPhoto` after cropping. I return right after the failure toast. When `decodeFile` gives null, I fall back to reading the picture by its Uri, with the same toast-and-return if that fails. The activity also gains an `onPause` that unregisters the network receiver, and a permission-result check now compares against the multiple-permissions request code. My tests here do not cover those two.

The existing test, `uploadedPhotoIsShownOnTheBoard`, hands the same 120×120 bitmap back for both the camera result and the crop result, and checks only that the shown picture is 100 wide. That is why it never caught the bug: both inputs are identical, and scaling hides the size difference. I want the capture and the crop to differ in something that survives scaling to 100×100, so I fill them with solid colours, blue for the camera and red for the crop. The test then reads the centre pixel of the shown bitmap and requires strong red and little blue. I use loose bounds (red above 200, blue below 60) so that JPEG compression and filtered scaling cannot cause false failures. Real pixel values need `@GraphicsMode(NATIVE)`, since the legacy shadow bitmaps probably don't keep real pixels.

The Uri fallback goes through `MediaStore.Images.Media.getBitmap`, so the test needs it to really decode from the content resolver. I add a shadow of `MediaStore.Images.Media` whose `getBitmap` opens `resolver.openInputStream(uri)` and decodes the stream, as the device does. With that in place, a missing file gives an `IOException`, and a registered input stream gives a real bitmap. I register the shadow next to the existing geocoder shadow in the class's `@Config`. I move the shared login, the output-stream registration for the media store's first insert, and the click on `uplaodPic` into a helper so both photo tests start the same way.

The second test covers both failure paths in order. First it picks the camera option and returns a file Uri for a photo that does not exist. It expects the toast "Sorry! Failed to capture image" and no crash, which is the early return doing its job. Next it opens the chooser again and picks the gallery option. It returns a content Uri whose cursor has a DATA column holding null, which is how a cloud item looks. It registers JPEG bytes of a blue bitmap as that Uri's input stream. The assertion is that the next started activity has the action "com.android.camera.action.CROP", which proves the picture was read by its Uri and went on to cropping.

An edge case I should keep in mind: `decodeFile(null)` returns null instead of throwing, so a null path falls into the fallback without extra handling. Also, `insertImage` writes to the output stream registered for the first media-store id. If a run inserts more images, that would probably need another registration, but each test here inserts at most once before its assertions.